The app ships a forked Volley that duplicates the upstream library's core types under its own package. We want to depend on upstream Volley for the core classes and keep only the fork's real extensions. That lets us take library fixes and drop the duplicated code.

This file builds a section request on top of the fork. Today it imports Cache, NetworkResponse, Response, VolleyError and HttpHeaderParser from the com.lorvalor.android.volley packages. It keeps Request and RxHelperRequest from the fork, because those carry the extra members: marker log, birth time, public cache switches and settable priority. The plan is to rebuild the fork's Request on top of upstream Volley. That makes the fork's copies of the plain types redundant, and they would clash with what upstream's dispatchers pass around. So this file and the other callers switch to com.android.volley for those five types and keep the fork's Request.

Where parse and cache code hands entries to the fork's Cache, it still needs a look. That Cache has its own Entry type and copies Volley entries into it on put. Callers, and possibly the Kotlin helper in the fork package, must match the new imports. A test should check three things: a section response parses through HttpHeaderParser, it is cached and served again, and VolleyError reaches the error listener.